The category browse screen groups categories into pages of six and shows one list row per page, but the code is hard to follow. The list of pages, the current page and the adapter's copy go by `aa`, `a` and `aaa`. The fragment also inherits a field called `aa`, which the category click handler uses to open the product list. In the adapter, a same-named constructor parameter makes it unclear, and possibly wrong, which `aa` the click handler reaches. Please give these names clear meanings so that tapping a category reliably opens its products. Behaviour should otherwise stay the same.

Right now `onCreateView` walks the cursor from `db.getSuperKategori("0", true)`. It adds a `CategoryItem` to `a` for each row. When `i % 6 == 0` or when `x` reaches `c.getCount()`, it pushes `a` into `aa` and starts a fresh list. That gives pages of up to six, with a short last page. `IconAdapter` keeps these pages as `aaa`. It returns one row per page from `getCount`, and `getView` lays out the items of `aaa.get(position)`.

The real trouble is the name `aa`. The fragment inherits a field `aa` from `FragmentParent`, and the click listener calls `aa.startForward(s)` to open `ListProduk` with the category id and name. The adapter constructor also takes a parameter named `aa` for the page list. The listener appears to be created inside that constructor. If so, the parameter shadows the inherited field, and `aa` there resolves to an `ArrayList`, not the fragment object. At best that is misleading. Most likely it does not even compile or dispatch as intended. The comment above the call insists it means the inherited field, and that is exactly the doubt the code shouldn't leave.

I could qualify the call as `FragmentBrowse.this.aa` and keep the old names. That only treats the symptom, though. The local list in `onCreateView` would still share its name with the field, and `a`/`aaa` would still say nothing about what they hold. A plain rename fixes both at once. The outer list becomes `pages` everywhere: the local, the adapter field and the constructor parameter. The per-page list becomes `page`. After that, `aa` means only the inherited fragment field wherever it appears, so `aa.startForward(s)` needs no explanation and its comment can go. I'll leave the inherited field's own name alone, since other code probably uses it too.

The rest follows from the rename. `getView` pulls `page = pages.get(position)` and loops over `page.size()`. `getCount` and `getItem` read from `pages`. The `IconAdapter` call in `onCreateView` passes `pages`. The item variable `x` in `getView` and the counter `x` in `onCreateView` are in different scopes and can stay as they are. I'm not touching the grouping condition or the cell-size math, so paging behaviour is unchanged.

On edge cases, the grouping logic is untouched. Fourteen categories still give pages of 6, 6 and 2. An exact multiple of six closes on the `i % 6` check. The `x == c.getCount()` check then fires on the same row, so no empty trailing page appears. An empty cursor never enters the loop, and the adapter gets an empty list. Since the adapter inflates a fresh row every time, no stale cells carry over from a full page to a shorter one.

A test should check that tapping a category fires an intent to `ListProduk` with `id_kategori` and `kategori` set from the tapped item's tag. That confirms the click goes through the fragment's `startForward`. It should also pin the page counts for 0, 6, 7 and 14 categories, and check that `getItem(position)` returns the matching page. That way the rename is shown to leave the layout alone.